The feedback tests click the "provide feedback" and "submit feedback" controls by calling performClick on views found by resource id. A member never does that. They read a label and tap it. The tests should press these controls the way a member would, by their visible text. Then a label that is missing, hidden or not clickable fails the test instead of passing unnoticed.

Today FeedbackTest looks up R.id.lblProvideFeedback on the summary fragment and R.id.lblSubmitFeeback on the feedback fragment, then calls performClick directly. That fires the listener even when the view is invisible, covered, or shows the wrong text, so the tests prove less than they seem to. The neighbouring tests (CompleteConsultTest, DocumentsTest, RatingTest) are moving the same way, to clickText with the string resource or to tap on a view. I'll use clickText(main, main.getString(R.string.view_lbl_provide_feedback)) and the matching view_lbl_submit_feeback string. The shared helper then finds what is on screen in the activity, not a view pulled out of a particular fragment.

The summary variable in the tests stays in use for openSummary, but it no longer drives the click. I need to check that the label strings are unique on each screen, because clickText probably fails or picks wrong if two views share the text. The success path should still reach the thank-you dialog and store the feedback. The empty-feedback path should still show the "enter feedback" error and leave the feedback count unchanged.